The two download dialogs, the program update dialog and the exiftool download dialog, both use the shared download worker in UpdateDialog, yet each one repeats the same glue code. Each has its own override that puts a status text into its status label, and each has its own close logic: cancel a running download, otherwise hide and dispose the dialog. The copies can drift apart, and every new download dialog would need them again. The status display and the cancel-or-close behaviour should live in one place, and both dialogs should keep behaving exactly as they do today.

Right now DownloadWorker, nested in UpdateDialog, takes only the progress bar. Its property listener forwards "status" events to an abstract showStatus, and publishStatus fires that event from the background thread. UpdateDialog and ExiftoolDownloadDialog both implement showStatus in the same way, by setting the text of their jStatusLabel. Their close() methods are also identical: if the worker exists and is not done, they call cancel(true) and return; otherwise they call setVisible(false) and dispose().

Every implementation of showStatus does the same thing, so the abstract method does not earn its keep. I will pass the JLabel into the constructor next to the progress bar and have the listener set its text directly. Property change listeners on a SwingWorker are notified on the EDT, so the label is still updated on the right thread. I will update the javadoc of publishStatus to say this. Keeping showStatus as an overridable hook with a default would still leave the anonymous subclasses carrying code they do not need.

For closing, I will add a static helper on DownloadWorker, cancelOrClose(worker, dialog), holding exactly the current logic, and both close() methods will call it. It has to be static because the worker may be null when the dialog is closed before a download starts, and that null check must stay. The first close while a download runs only cancels it. The dialog is disposed only once the worker is done, which includes the cancelled state, so a second close then disposes it. That behaviour must stay the same.

Both anonymous subclasses have to drop their showStatus overrides and pass jStatusLabel to the constructor. Any other subclasses of DownloadWorker in the project still need a look, because the constructor signature changes. A test should check that a status published from doInBackground shows up in the label, and that cancelOrClose cancels a running worker without disposing the dialog, but disposes it when the worker is null or done.